The settings panels call the pipeline's path helper for a chosen file under different names (adjustFileUrl, relativizeURL, formatFileReference, toLocationString). Every file and folder chooser should use one consistently named helper, so the code is easier to read and maintain and new panels don't add yet another name.

In SubPipelinePanel, chooseSourceFile picks a file with DiskFile.PickFileOpen. It then passes the file's URL string to the pipeline's adjustFileUrl, together with a flag that is true unless Alt was held and a final true. The sibling panels make the same call with the same arguments under other names: relativizeURL, formatFileReference and toLocationString. The helper is being unified as makeRelativePath, so I switch this call site over and update the Javadoc that names the method. The arguments, the Alt-mask test and the null check for a cancelled dialog stay as they are.

The rename only works if every caller moves over together. I still need to check that no old name is left anywhere, including other panels and comments. A compile of the whole project should show any I miss. There is no behaviour change to test beyond making sure a chosen file still fills the field in the same form as before.